When the Robolectric tests run one after another in a single JVM, app state from one test leaks into the next. That state includes the cached Bluetooth adapter, the open connection socket and the registered receiver listener. Each test should start like a freshly launched app process on a phone, so tests stay independent of their order.

PhoneApp.onCreate sets up a fresh phone. It turns the adapter on and leaves nothing paired. But the app's static fields survive between tests because Robolectric reuses the JVM. BluetoothWidgetProvider keeps mBluetoothAdapter. ConnectThread keeps mSocket, which ConnectThreadTest reads back after a connect. BluetoothWidgetReceiver holds a listener. So a later test can inherit a previous test's adapter instance, socket or listener. On a real phone a new process starts with these empty.

I want to clear them at the top of onCreate, before getBluetoothAdapter is called, so the adapter is fetched fresh and then configured. The listener has a public setter, so I pass it null. The two private statics have no reset hook, so I use ReflectionHelpers.setStaticField rather than adding test-only methods to production classes. A test should pin down that ConnectThread's socket is null for an unbonded device even after a prior connect.